The wallpaper's preload code still imports the app context, GL callback, landscape content and load task, analytics, logger, settings and cache buster from old package locations. Those types now live elsewhere, so the wallpaper no longer builds. It should compile against the new locations and preload exactly as before.

Today this file pulls AppContext and GlCallback from i5, LandscapeContent and LandscapeLoadTask from lc, Analytics and AppLogger from r5, Settings from t5 and CacheBuster from v5. Those types now sit in app.core, landscape, analytics, app.logging and text.util. The sibling wallpaper controller gets the same treatment, taking AppContext from app.core and AppLogger from app.logging. Only the import block needs to change here. LandscapeLoadTaskFactory stays in lc, and the rs.core and yo.lib imports stay as they are.

The settings type is now t5.Clock. I import it under the alias Settings so the body keeps compiling without renaming every use. A rename would be clearer, but it would spread into unrelated lines. The check is that the file compiles and that the wallpaper still preloads the UI atlas and its landscape.